The remote-config getters carry a stray "2" suffix, as in getConsentsOppositionOtherInfoUrl2, getAgreements2 and getValueByKey2. This makes the API confusing, as if an older unsuffixed version still existed. The getters should drop the suffix so callers, including the consents/oppositions junction screen, use clean names.

The junction fragment builds a Chrome Custom Tab deep link with buildUri. It passes the "pageURL" param from getConsentsOppositionOtherInfoUrl2(), along with the "overlayType" and "icmp" params. In the remote-config getters, functions such as getIbmConfiguration2, getAgreements2 and getDashboardBottomBar2 all delegate to getValueByKey2. The "2" suffix is not clear in meaning, and getActions already has no suffix, so the naming is inconsistent.

I am renaming the getters to their unsuffixed names rather than adding aliases, because a second set of names would keep the confusion alive. This is a pure rename, so behaviour has to stay the same. The same keys, TypeTokens and logging stay in place, and getDashboardBottomBar still falls back to an empty list. Every call site across the project needs updating, so I'll search for each old name. That includes the import and call in this fragment. I should also check that no unsuffixed function with the same signature already exists and would clash. A test should confirm that the menu entry still opens the custom tab with the other-info URL from remote config.